The main screen's bottom bar colours its three tab labels (generate, scan, history) through a small in-project helper class, `b0.ColorHelper`, which is the only thing that class is used for here. It is an unclear, oddly named dependency that duplicates what the AndroidX core library already offers, and it adds one more custom class to understand and keep in sync. The tab highlighting should behave exactly as it does today: the active label uses the selected colour and the other two use the normal colour. The goal is only to drop the reliance on that helper.

The activity has one method per tab: `showGenerateTab`, `showHistoryTab`, and a scan branch that runs once a permission check passes. Each method sets the text colour of `textViewGenerate`, `textViewScan` and `textViewHistory`. The active tab gets `R.color.bottom_bar_selected` and the other two get `R.color.bottom_bar_normal`, and each color int comes from `ColorHelper.getColor(this, id)`. That helper is imported from a package named `b0`, which is an unclear name. All it does at these call sites is turn a color resource into an int for the activity's context, which is what `ContextCompat.getColor` already does. The file already uses `androidx.core.app.ActivityCompat`, so androidx.core is on the classpath and switching costs no new dependency.

My plan is to swap every call directly for `ContextCompat.getColor(this, ...)` with the same resource ids, and replace the `b0.ColorHelper` import with `androidx.core.content.ContextCompat`. I thought about reading colours with `getResources().getColor` or caching the two colour ints in fields. The first either uses a deprecated overload or needs a theme argument, and the second changes structure without a real need. The comment above these methods asks that every tab method be kept in step so exactly one tab stays highlighted. A call-for-call swap keeps that invariant easy to check by eye: nine calls, three per method, the same selected/normal pattern.

Edge cases are few. `ContextCompat.getColor` resolves against the context's theme where the platform supports it. If `bottom_bar_selected` or `bottom_bar_normal` is a theme-dependent colour state or uses night variants, the result should match what the helper returned, but I still need to check what `ColorHelper` actually did in case it did something special, such as a fallback. The image visibility toggles beside each colour block stay as they are.

Other files may still import `b0.ColorHelper`. I need to search the project before deciding whether the class can be deleted or has to stay for other callers. For testing, a UI or Robolectric test should select each tab in turn. It should assert that only the matching label has the `bottom_bar_selected` colour and the other two have `bottom_bar_normal`, with image visibilities to match. It should also cover the scan path both when the permission is granted and when it is not, so the scan tab's colours only change in the branch where they change today.